The reset-password email flow in ResetClickListener builds its send-code request parameters through an unclear helper, h0_2.y, imported from an androidx.datastore protobuf package. App code should not depend on that library internal. The request should still carry the email, type 1 and the app language, as it does today.

Today ResetClickListener validates the email and creates a CountdownCallbackListener with mode 0 for email. It then calls h0_2.y("email", email) to get a HashMap, adds "type" 1 and "language" from Utils.getAppLanguageCode(), and posts to ServerUrl.User.PostUserSendEmailCode. The only job of h0_2.y here is to make a map with one entry, and it comes from androidx.datastore.preferences.protobuf, a library package that has nothing to do with this screen. PhoneResetClickListener and EmailForgetPasswordClickListener use the same helper, so I am replacing it in all three.

Writing a new HashMap seeded from Collections.singletonMap keeps a mutable HashMap<String, Object>. That matters because the two put calls that follow would fail on the immutable singleton map alone. I considered Map.of, but it is also immutable and needs a newer API level. Adding a shared helper is not worth it for one entry. Once the import is gone, the datastore dependency probably needs a check for other uses. A test should confirm that the posted map holds exactly email, type 1 and language, and that the put calls do not throw.